On the Find tab, a voice in the "Hot Voices" section that has no cover image shows an empty picture slot where every other item has artwork. It should show the app's standard audio placeholder picture, so the row never looks broken. Separately, the header above the subscriptions list in the trends/subscribe view shows the circle header "我的圈子". That section is the user's subscriptions, so the header should read "我的订阅". Both are visible UI mistakes that make the discover pages look unfinished or mislabelled.

In FindPageAdapter, the type 0 branch handles an AudioItem. It passes audioItem.getCoverUrl() straight to ImageLoader.getInstance().displayImage with only the headImage view. When a voice is published without a cover, the URL is probably null or empty, so nothing gets drawn and the ImageView keeps no drawable. The clean fix is to use the displayImage overload that takes a fallback drawable resource and pass R.drawable.ic_public_mr_audiopicture. I prefer this to branching on an empty URL in the adapter, because the loader then covers both the missing-URL case and a failed load in one place. It also keeps the row from showing a stale picture from a recycled view. I still need to check that this overload exists in our ImageLoader wrapper and that it applies the placeholder synchronously when the URL is null.

The header problem is in SubscribeAdapter. View type 3 inflates itemview_trends_circle_head_mycircle, a layout that belongs to the circles screen and carries the "我的圈子" text. It should inflate a subscribe-specific header layout that reads "我的订阅". The existing ordering test in DiscoverJobsTest checks that subscribed items sit between that header and "推荐", so its anchor string has to change to "我的订阅".

For the cover bug, I'll add a test that logs in, publishes "Coverless Voice" with no cover, and puts its id into the "Hot Voices" section with sectionParentType 0. It then opens MainPagerActivity, taps lv_find, and waits for the section title. The test should assert that the visible iv_hotaudiohead has a non-null drawable, and it saves a screenshot so the placeholder can be checked by eye.